The font picker in the text-editing handler no longer compiles against the reworked font store. That store now lists stored fonts through a single query that takes a downloaded-only flag. The handler has to build the list from it, both for a normal refresh and offline, with the same filtering by search key.

EditTTFHandler fills ttfList from TTFData through queryList in two places. One is the refresh when the list already holds more than one entry. The other is the offline branch, which shows the please_check_network toast, clears the list and shows only fonts already in the database. Both call queryList with a boolean that is true when searchKey is non-empty. The new TTFData has no queryList. It offers queryAll(boolean downloaded), which returns only downloaded fonts when the flag is true, and a queryAll(List) overload that appends everything. So I switch both calls to queryAll with the same argument, which keeps the existing meaning: with a search key, only downloaded fonts appear.

The ttfList.size() <= 1 path already uses the list overload and stays as it is. The returned list is never null, so the null checks are redundant but harmless. A test should pin down the offline path. With a non-empty searchKey it should list only entries whose isdownloaded() is true. With an empty key it should list all stored fonts.